The client-data code hard-codes protocol values inline: the invoke method "GCM", the client version "0100", the payload version "01", and the platform version read through a fully qualified Build reference. The same kind of literals show up in sibling classes, such as the service config file name and the info-push default times. These values should live in one shared place, so that changing a version or method label means editing it once rather than hunting through classes.

At the moment, the registration hashtable in CQClientData gets KEY_IN_METHOD set to the literal "GCM" and KEY_CQCLIENT_VER set to "0100". getPayloadVersion() returns "01", and KEY_PVER is built from android.os.Build.VERSION.SDK_INT. The sibling classes do the same thing: CQServiceData repeats "cqservice.cfg" twice, and CQClientPayloadData has default times of "5", "0" and "0" plus raw indexes 0 to 2 into CQ_CLIENT_PL_DEST. I'm moving all of these into CQClientConstants, which already holds CQ_CLIENT_PL_DEST, so everything sits next to the existing shared table and no new holder class is needed. Each new constant must keep exactly the old string value, or the values sent to the server change. The shortened Build reference needs a Build import if the file doesn't already have one.

While I'm in this code, isValidMdn's ternary that returns true/false can just return the boolean expression directly. Behaviour stays the same: a null or empty string is still invalid. A test should build the client data and assert that the hashtable still holds "GCM", "0100", "01" and the SDK_INT string. For getPayloadDest, it should check that each dest string still maps to the same service type, case-insensitively, and that null still gives NONE.